The search screen code passes bare numbers where framework or class constants carry the meaning: the initial hot-keyword load type and the idle scroll state. Readers must rely on comments to decode them. The code should state its intent directly, with no change in behaviour.

Right now `onCreate` calls `getHotKeyData(uri, 0)`, and a comment explains that 0 is the INIT type that shows the loading dialog. `onScrollStateChanged` loads more news when the last item is visible and `scrollState == 0`, with another comment explaining that 0 means idle. Both literals depend on those comments. I can swap them for named constants. `INIT` is probably already a field on this class, since the comment names it, but I'll check that it equals 0. `SCROLL_STATE_IDLE` comes from `AbsListView.OnScrollListener`, which this activity probably implements, so it resolves without a qualifier.

Once the names say what the comments said, I can trim those comments. I'll keep the part about the reload passing 1 without the dialog, and the note about `start` advancing. The values are identical, so there is nothing new for a test to check beyond a build and a quick scroll-to-bottom check.